The toolbar widget's code refers to its child views by names that have nothing to do with what they show. The title is set on a view called tvContent, the subtitle on tvTitle, the end-menu button text on errorMsg, the navigation icon on ivUpdateApp, the end-menu icon on ivResetApp. That makes the toolbar hard to read and easy to break when editing it. I want the toolbar's code to refer to each view by a name that fits its role in the toolbar. The layout, the views and how the toolbar behaves must not change.

Today GcToolbar drives everything through binding fields whose names don't match their jobs. setTitle and getTitle use tvContent. setSubTitle and getSubTitle use tvTitle. The end-menu text and its enabled and colour handling go through errorMsg. setNavigationMenuIcon and setNavigationMenuText switch between ivUpdateApp and errorDetail. setEndMenuIcon and setEndMenuIconTint use ivResetApp. The end-menu container is bodyLayout, and footerLayout is the frame that setToolBarModeVisible and setNavigationMenuVisible toggle. Reading updateEndMenuState, you see "errorMsg" deciding whether a button label shows, which is misleading.

The names come from the layout ids behind ToolbarContentBinding. The obvious fix would be to rename those ids in the XML. ToolbarContentBinding is a generated binding, though, and other code may well use the same layout or the same ids. Renaming them would probably ripple into files I'd then have to chase, and it risks breaking references to them.

So I'll leave the layout alone and add a small file in the app.databinding package. It holds read-only extension properties on ToolbarContentBinding: btnText, btnTextLeft, errorText, emptyText, ivNavigation, backIcon, btnEndMenu and contentFrame. Each getter just returns the existing field, errorMsg, errorDetail, tvContent, tvTitle, ivUpdateApp, ivResetApp, bodyLayout and footerLayout respectively. GcToolbar then imports these and uses them everywhere it currently uses the old names. Because each getter returns the same view object, behaviour is identical. This is a pure naming change, with no extra views, no new state, and nothing cached. Some of the chosen names, errorText for the title and emptyText for the subtitle, are still not obvious. They are the names the toolbar code settles on, and the mapping in one place at least makes the link explicit.

The declared types matter. I'm typing the text views as AppCompatTextView, the images as AppCompatImageView and the two containers as FrameLayout. These have to match what the generated binding actually exposes, or the getters won't compile. That still needs a look against the layout. binding.errorBox and binding.titleContainer stay as they are. The local btnEndMenu in init is now read from the property of the same name. I'll make sure the extension imports don't clash with any member names on the binding. The binding has no members called btnText and so on today, so the member-versus-extension precedence question doesn't come up.

The same kind of aliasing is going on for the settings screen. SettingFragment moves from imagePhoto, container, crossItem and the crossItem* includes to names such as ivAvatar, viewHeader, layoutProfile, incPrivateAndSecure and layoutMenu, imported from app.databinding. Those aliases live alongside this work. Any other user of ToolbarContentBinding can keep using the raw field names, since nothing is removed.

For tests, the useful thing to pin down is that behaviour didn't move. Setting a title through setTitle should make getTitle return it, and an empty title should hide the title view. Setting an end-menu icon should show errorBox and hide the text button, and with no icon, non-empty end text should show the text button. setNavigationMenuText should hide the navigation icon and show the left text. setHideEndMenu should toggle the end-menu container. An instrumentation or Robolectric test inflating GcToolbar with and without XML attributes would cover these paths.